The material class keeps its scalar, vector and texture uniforms in java.util.HashMap. Image and sound lookups and the bitmap font are being moved off java.util collections onto the engine's own string- and int-keyed maps, and materials should follow so the code base uses one kind of map throughout. What a material does must stay the same. Undeclared parameters are ignored once the material is initialised. Missing scalars read as 1.0 and missing vectors as all ones. A null texture still counts as declared. Discarding a material releases every texture it holds exactly once.

Today c_Material holds m__scalars, m__vectors and m__textures as HashMaps keyed by parameter name. p_SetScalar, p_SetVector and p_SetTexture use containsKey to refuse new names once m__inited is true, and otherwise put the value. p_GetScalar and p_GetVector read with get and fall back to 1.0f or a four-element array of 1.0f when the result is null. p_SetTexture retains the new texture, stores it even when it is null, and releases the old one. p_Discard walks values(), releases each non-null texture, clears the map, drops the colour texture and sets m__refs to 0.

The need is consistency. The image manager, sound manager and bitmap font are moving to the engine's StringMap and IntMap types, and materials are among the last places still using java.util maps. I will give each field its own typed string map class, c_StringMap406, 407 and 408, built with m_StringMap_new. I prefer that to a single generic map plus casts, because the other managers each declare a typed map per value type as well. The calls map one to one: containsKey becomes p_Contains, put becomes p_Set, get becomes p_Get, clear becomes p_Clear. Iteration in p_Discard becomes a walk from p_FirstNode through p_NextNode that reads m_value, the same shape the sound manager now uses. I still need to check the exact setter name on each new class. The sound map uses p_Set34, so p_Set may not exist under that name on all three.

The behaviour depends on null handling, and that is the main edge case. The texture map must accept a null value, and p_Contains must report true for a key whose value is null. Otherwise a parameter declared with a null texture stops being declared after init. p_Get must return null for a missing key, not a default. The scalar map therefore needs Float as its value type, so that p_GetScalar can still tell a missing entry (null, read as 1.0f) from a stored 0.0f. The vector map likewise must return null so the all-ones fallback still applies. These properties need a look in the map classes before I rely on them.

In p_Discard, releasing a texture during the walk should not touch the map, so iterating and then calling p_Clear is fine. The null check on m_value has to stay, unlike in the sound manager, because this map can hold nulls. The java.util.HashMap import goes away. Callers of p_GetTexture get the same c_Texture-or-null result and should not need changes.

A test should pin down the following. Before init, setting a scalar, vector and texture makes each readable. After init, setting an unknown name is ignored, but a name first declared with a null texture can still receive a real one. A scalar stored as 0.0f reads back as 0.0f, while a missing one reads 1.0f. Replacing a texture releases the old one once. p_Discard releases each held texture exactly once, skips null entries, and leaves the texture map empty.